On a first run, the main menu is meant to open the tutorial message (id 412) in a framed text box over the menu. The game enters the message state, but the box probably never appears where it should, and its page text and page arrows do not draw. So the player sees a menu with no tutorial, and the test that follows this flow cannot tell the difference. The message box should draw where the game lays out its text area, with its current text and arrows. The test should fail if it does not.

The message-box drawing in GameEngine scales a framed rectangle around a centre worked out from boxX, boxY, boxWidth and boxHeight. Its wrapped text, clip region and up/down arrows only draw when boxMode is 1, and the text comes from pageText. The rest of the message path probably fills listX, listY, listWidth, listHeight, panelState and currentText instead. If so, the box is sized and placed from geometry that is probably never set for this message, and the text branch is gated on a flag that never becomes 1. I still need to check every writer of boxMode and pageText before I drop them.

I could set the box fields from wherever the message opens. That would keep two copies of the same layout that can drift apart. I would rather have the drawing read the list geometry, panelState and currentText directly. Then pageText and boxMode go, and the other uses of the box fields need checking so nothing else depends on them. The clip stays at 18 pixels per line plus 4, matching the 18-pixel page step.

In the test, I keep the menu frame taken right after the date is confirmed. After reaching state 53 with messageId 412, I run a few frames so the scale-in finishes, then take one more frame. I map the centre of the list area from the 240×320 layout to the bitmap size, and assert that the pixel there differs from the menu frame. The menu should show nothing at that spot, so any drawn box should change it.